The school-picker screen's search-and-list logic is being split into separate helper classes in the same package. Those helpers cannot currently read the activity's school list, adapter, search box, clear button or current-school state, cannot start a search, and cannot reset the in-flight request flag. They need that access without opening the activity's state to the rest of the app.

Today AddSchoolActivityInstant keeps its working state to itself: the schools list, the SchoolAdapter, the EditText input, the clearButton ImageView, currentSchool, the hasCurrentSchool flag, the requesting flag, and the search(key) method. Its SchoolAdapter holds its own items list and input reference. Code outside the activity probably cannot reach any of these. The helpers I am moving out need to read them, re-run a search and clear the request flag when a response arrives.

Widening every field to package visibility would be the quickest option, but it would let any class in the package write any field. Instead I will add narrow, package-private static accessors that take the activity. There are read-only getters for the collaborators, doSearch to delegate to search, and clearRequesting, which can only set requesting to false and never to true. The adapter gets the same treatment: static getters for items and input, plus a final owner field holding AddSchoolActivityInstant.this, so a helper that has only the adapter can still reach the activity. Because SchoolAdapter is an inner class, I need to check that the project's language level allows static methods there. updateSchools keeps its behaviour: a null list leaves the current rows untouched. Tests should pin down that the getters return the very same instances the activity uses, that clearRequesting leaves requesting false, and that doSearch passes its key straight to search.